The feedback screen and the settings screen attach their click and toggle behaviour as inline lambdas in the activity bodies. This keeps the behaviour hard to find, reuse and test on its own. The maintainer wants these handlers, such as closing the feedback screen with its analytics event, the "helpful" dialog action, and the settings switches, to live as named, standalone listener classes in a shared UI package. What users see and the events that fire must stay the same.

Right now FeedBackActivity builds two anonymous handlers among others. The helpful dialog's listener tracks an analytics map and then calls finish(). The close image's click listener tracks a map that includes pageName, then finishes. CPSettingsActivity does the same thing with lambdas that write FlagPrefs.INSTANCE.firstFlag, secondFlag and thirdFlag, and it has an empty version click handler. I'm moving each of these into a named class: FeedbackListeners.HelpfulDialogListener, FeedBackScreen.CloseClickListener and the SettingsListeners entries. Each handler then becomes a unit I can construct and exercise without going through the activity's onCreate.

The close listener needs pageName, so that property can't stay private. I'm dropping the modifier rather than copying the value into the constructor, because pageName is lazy and reading it when the click happens keeps the old timing. Both feedback listeners take the activity so they can call finish(). Inside the dialog's apply block I have to pass this@FeedBackActivity explicitly, because plain this refers to the dialog. The new classes in app.ui have to reproduce the exact tracking keys and values. They should also avoid holding the activity beyond the view's lifetime, which is probably fine since the views own them. A test should check that each listener fires the same analytics map, that it finishes the activity, and that each settings switch writes the matching FlagPrefs field.